The Prefs helper exposes the saved comment nickname through a Java-style getNickname()/setNickname() pair, which reads awkwardly from Kotlin. I want the nickname exposed as an ordinary Kotlin property that can be read and assigned directly. Stored values and behaviour stay exactly the same.

Right now WatchActivity builds a Prefs from the activity and calls prefs.getNickname(). If the result is non-null and non-empty, it fills nickInput. On send, once the empty-comment check passes, it calls prefs.setNickname(nick) before posting the comment. Turning the accessor pair into a nullable var nickname on Prefs lets these call sites read prefs.nickname and assign prefs.nickname = nick. The null-safe takeIf chain still works because the getter keeps returning a nullable String.

The Prefs class is a separate file that also has to change. Its getter and setter need to keep the same preference key and default, so that a nickname saved before the update still loads. Any other callers of getNickname or setNickname in the project probably need the same rewrite. The ordering stays as it is: empty comments return before the nickname is saved. A test should check that a nickname set through the property comes back when a fresh Prefs is created, and that null or absent values behave as before.